The cache monitor's element listing, both for the local cache and for the combined view across servers, builds a row object for every cache entry, including entries whose object is null or that fall outside the requested page. Only rows that have a non-null object and sit inside the page are meant to reach the result list. The per-entry logic should be written so that rows are only built when they will actually be shown. The redundant index check and the tangled braces should also go.

Both loops walk CacheObjLst by index. Each one first checks `i < CacheObjLst.size()`, which always holds because the for-loop already enforces it. Then it creates a DataContainer and fills in the type and key, and in the multi-server loop also the server name and RMI URL. Only after that does it test `objCacheData.getObj()!=null && inPage(++row, startRowIndex, endRowIndex)` to decide whether to set the code and add the container to SysOnlineElementLst. So every skipped entry still costs a container and several set calls. The nesting is also misleading: the first loop's closing braces are misaligned, and the second loop has an extra indented brace.

My plan is to drop the pointless size check and move the null-and-page test to just after fetching the CacheData. The container is then only built for rows that get added. I keep the condition exactly as it is. The order of the `&&` matters: `++row` must only advance for entries with a non-null object, so that paging counts only visible rows, as the comments say. In the multi-server loop, `row` is shared across servers, and that stays unchanged. Fields are still set in the same order, so each added row holds the same data as before. The second loop's closing braces get realigned.

The result lists should come out identical to the current ones. A test should use a list mixing null and non-null objects across page boundaries and check the content of each page. In the multi-server case it should confirm that paging continues across servers, and that SERVERID and RMIURL are still set on every returned row.